The preference and server-URL helpers in the sync code come in pairs, where `UserPrefs.getString2` sits beside `getString` and `getServerUrl2` sits beside `getServerUrl`. The suffixed names are unclear. Callers across the downloaders and app startup should use one plain-named accessor for each, so readers stop wondering which variant to use.

In this sync task, `shouldDownload` compares the stored `"exhibitorZip" + appEventID` preference against `getExhibitorZip()` using `UserPrefs.getString2`. The fallback URL is built from `getServerUrl2()`. The same suffixed calls appear in the attendee, poster, presentation, app-user, who's-who and presenter downloaders, and also in AppHelper, EventScribeApplication and HomeActivity. I want one plain-named accessor for each. Renaming everywhere is clearer than adding a third wrapper or aliasing the old names. Most callers call `.equals` on the result, so the plain `getString` must still never return null for a missing key. If it does, those comparisons could throw.

Beyond the call sites, `UserPrefs` and `ConferenceDownloader` need checking. Their old `getString`/`getServerUrl` are probably removed or merged into the renamed methods. A test should pin that an unset preference still returns a non-null value, and that the exhibitor URL keeps using the same server base as before.